ContactViewHolderFactory, like many sibling function objects, extends a project-local lambda base class rather than the Kotlin runtime's own Lambda. These classes should share the standard Kotlin lambda base, so the codebase stops depending on a parallel abstraction and behaves consistently with Kotlin-side callers.

ContactViewHolderFactory is a TwoArgFunction whose behaviour is picked by a variant (0 a contact row, 2 the contacts logo, any other value the contacts name, 1 inflating a layout into a parent). It exposes shared FACTORY_0, FACTORY_1 and FACTORY_2 instances. Today it extends BaseLambda from the lambdas package, and the same pattern repeats across InflaterDelegate, ItemTypeFilter, DispatchLambda, the DocumentDetails classes, and others, some of which import an app.lambda.BaseLambda instead. I want all of them on kotlin.jvm.internal.Lambda, so there is a single base class.

For this file the work is the import plus the superclass. The variants, the factory instances and the invoke logic stay as they are. The constructor presumably passes an arity to super, as FragmentViewBinding does with super(arity). I still need to check that Lambda's constructor takes the same arity argument, and that nothing casts these objects to BaseLambda or relies on its methods. A test should confirm that each FACTORY instance still produces the right binding for its variant and that the reported arity is unchanged.